Several test classes each keep their own copy of the "load-more fails once, then succeeds" step, and the wall test borrows one from the app list test. The copies differ and can leave the service address broken, so the suites should share one dependable behaviour.

Right now the class wall test calls AppListTest.loadMoreFailsOnce. That helper points ParameterUtil.webServiceUrl at a "down/" address, taps the footer, asserts the progress bar is visible, waits for it to go GONE and only then puts the address back. The test then builds the footer again through the adapter and clicks it. If that visibility assertion fails, the address is never restored, so later tests inherit a dead service. CourseTest.failedLoadMore does restore the address in a finally block, and ActivityTest has a third variant. On top of that, three test classes depend on a static helper that lives in an unrelated test.

I want one helper, failOnceThenLoadMore, in AppTestBase, which every suite here already extends. It takes the list and the position to tap, and it both fails the load and retries it, so the wall test no longer clicks the footer itself. I pass lv.getCount() - 1 rather than reading the count off the adapter. That should be the footer row, but I still need to confirm that the count includes the footer. The helper must restore the address in a finally. The wall test then drops its import of AppListTest and keeps pinning the result: after the retry the list reaches 12 rows and row 11 reads "话题1", which shows the failed page was requested again rather than skipped.